When I pick a locked background and then switch to a custom photo or to a free built-in background, the screen still acts as if the locked background were chosen. Choosing any unlocked background should clear the locked state, so that saving and later checks see the real, usable selection.

In BackGroundSelectActivity there are two paths that set an unlocked background. One is the custom photo path, which sets backGroundPath to the photo path and event_background_type to 0 and then calls updateEventBackground. The other is the built-in list path, which sets background_position to backgroundId and also sets event_background_type to 0. Neither path touches lock_background. Choosing a locked item probably sets that flag to true, and nothing sets it back. Any later check of lock_background therefore still sees the old locked pick, for example a gate on saving or a prompt to unlock.

The smallest fix is to set lock_background to false at the same places where mCurrentEventDateEntity is reset to the new, unlocked choice. I could recompute the flag from the chosen background instead, but pairing the reset with these assignments keeps the two in step. In the built-in path the reset goes inside the branch that applies a real background. The add button, which only shows the preview, does not go through that branch, so picking the add tile leaves the flag as it is until a photo comes back.

A test should choose a locked background, then a custom photo, and check that lock_background is false. It should then do the same with a free built-in background. It should also check that tapping the add button alone leaves the flag unchanged. I still need to confirm where lock_background is read.